The home-screen scroll fragment keeps its child, station and baby sub-fragment references, scene flags, scene model, list and adapter, and its reset, ad-removal and scene-setup routines all private. Logic being moved into separate collaborator classes cannot reach this state, so that work cannot proceed. The baby device base fragment has the same problem with its status views and device state. These members should be reachable from outside while the fragment behaves exactly as before. In particular, the scenes view model must stay a single lazily created instance held outside the fragment's own view model store.

Today NewHomeScrollFragment hides everything a helper would need. childName, stationFragment, babyFragment, the three CanSetScenes flags, scenesModel, scenesList and scenesAdapter are private. So are resetData(isRefresh), deleteAds() and initScenes(list). initScenes clears scenesList and refills it with the scenes whose group_id, as a string, equals childId. The scenesViewModel is built inline in a lazy block. That block runs ViewModelProvider over a brand-new ViewModelStore with a ScenesViewModelFactory wrapping a fresh ScenesModel, so the instance stays out of the fragment's store and the lazy property holds the only reference.

Code that lives in other classes can't touch any of this, and that is the whole problem. I'll make those fields and the three functions public instead of wrapping them in new accessors. Wrappers would double the surface and add nothing, because the callers need to both read and write the same state. Alongside this, NewBaseBabyDeviceFragment opens up its power, BLE signal, switch, loading, question and unable-to-connect views. It also opens deviceInfo, babySettingInfo, babyRunningViewModel, updateUI, handleBreathView and handlePostureView. ScenesModel exposes childId too. The small i_aroundBody0 logging helpers take non-null tag and msg, which matches what they pass straight to Log.i. I'm deliberately leaving adViewModel, feverFragment, baby4Fragment, sockFragment, the ad list and the device id set private, because nothing outside needs them yet.

For scenesViewModel I'll pull the initializer out into NewHomeScrollFragmentScenesViewModelProvider and hand it to lazy(). That keeps the fragment short and puts the construction where it can be reused. The object has to be a function returning ScenesViewModel. It must keep the same semantics: a fresh ViewModelStore, a new ScenesModel in the factory, and not the fragment's store. I need to check that it doesn't quietly cache a process-wide instance. If it did, two fragment instances would start sharing one view model, where the lazy property now gives each its own. The lazy stays the default synchronized kind, as before.

Because these members are now public, the existing guards matter more. deleteAds already returns early when the fragment isn't added, and handleBreathView and handlePostureView do the same. deviceInfo and babySettingInfo still force-unwrap the EXTRA_DEVICE_ID argument, so outside callers must only use them once arguments are set. A test should check a few things. initScenes, called from outside, keeps only scenes whose group_id matches childId. resetData and deleteAds behave the same from outside as from inside, including the early return when deleteAds runs on a detached fragment. scenesViewModel returns one instance per fragment and never comes from the fragment's own store.